The "more filters" popup for the house list casts every view lookup in its setup code explicitly to TextView, EditText or MyGridView. The SDK already returns the right type from these lookups, so the IDE and lint flag each cast as redundant. The casts are spaced inconsistently and bury the real setup logic under noise. I'd like this popup's setup code, and the matching tourists filter popup, to be free of these redundant-cast warnings and easier to read. The popup must behave exactly as it does today: same views, same listeners, same defaults.

Right now `initView` in `HouseListMorePop` finds about forty child views of the inflated `view`. Every one is written as `(TextView) view.findViewById(...)`, `(MyGridView) view.findViewById(...)` or `(EditText) view.findViewById(...)`. A few, like `tv_keyno` and `tv_carno`, leave out the space after the cast. The only lookup with no cast is `View v = view.findViewById(R.id.view_null)`, which needs none. The casts date from when `findViewById` returned a plain `View`. On newer SDK levels it is generic and infers its return type from the assignment target, so the casts add nothing but warnings.

The fix is to drop each cast and keep the declared type on the left: `TextView tv_date1 = view.findViewById(R.id.tv_date1)`, `MyGridView gridView1 = view.findViewById(R.id.gridview1)`, and so on. Fields like `tv_date3`, `tv_date4` and the ten `edit_min*`/`edit_max*` EditTexts are assigned the same way, so the field's type drives the inference. I prefer this to a view-binding library or a generated binding class. That would mean touching the layout, the inflation and the build config for what is really a lint cleanup. It would also reach well past this popup. Keeping the local variables with their explicit types keeps the code readable and the change mechanical.

Before relying on this I need to confirm the module compiles against an SDK where `findViewById` is generic. If it doesn't, every one of these lines stops compiling. I'm fairly sure it does, since the IDE reports the casts as redundant, but the build settings still need a look. Inference only works when there is a target type. A chained call such as `view.findViewById(x).setText(...)`, or passing the result straight into an overloaded method, would still need a cast. In this method every lookup is assigned to a typed local or field, so nothing is ambiguous.

Runtime behaviour does not change. The compiler still inserts a checkcast at each assignment. If a layout id ever pointed to the wrong widget type, it would fail with the same ClassCastException as before, at the same place. The listeners still work as before. The `tv_day`/`tv_week`/`tv_month` handlers, the key, car and group toggles, and the twelve grid views with their `HouseListSelectAdapter` instances are all untouched. So is the date text set on `tv_date3` and `tv_date4`. The `view` parameter inside the `onClick` callbacks shadows the outer field, but none of the lookups are inside those callbacks, so that is unaffected.

The tourists filter popup, `TouristsMorePop`, has the same pattern, including `final` locals captured by its listeners. I'll clean it in the same pass so both popups read alike. Removing the cast keeps `final` valid, because the declaration stays the same. Other popups and activities in the project probably have the same casts. I'll leave them for now rather than widen this change, and note them for a later sweep.

There is no new logic to test, so what matters is that nothing regresses. The build must succeed with the redundant-cast inspections gone for these two files. Beyond that, open the house list filter popup and check that it inflates without a ClassCastException. The reset and confirm buttons and every grid selection should behave as before, and the second pair of date fields should still show the computed default dates. A quick check of the tourists popup covers the sibling change.